The account module no longer builds against the current shape of `LoginState` and the account database: status writes read the enum's integer in a form that no longer resolves. Status persistence on login-state changes and logout needs to compile again and keep storing the same values.

Today `AccountUserImpl` stores the login state in two places. The `status` setter and the logout path both build a `UserStatusInfo` from `LoginState` and read its integer through the `value` property. On logout it writes `NOT_LOGIN` rather than deleting the row, so a later status read still finds one. `LoginState` now probably exposes that integer only through an explicit `getValue()` function rather than a Kotlin property. If so, `.value` no longer resolves, and both call sites break together.

The fix I want is the smallest one: call `getValue()` at both sites and leave the rest alone. That keeps `statusField`, the insert-instead-of-delete behaviour and the user-info and token deletions as they are. I could add a `value` property back onto `LoginState` instead, but that would blur its API, and other callers may already use the function. The DAO factory has a matching accessor mismatch. There, `getAccountDao()` becomes the `accountDao` property. Other `LoginState` users still need a look. A test should check two things: that setting `status` persists the same integer `getValue()` returns, and that logout leaves a row holding `NOT_LOGIN`'s value.